Several callbacks in the app use placeholder or misleading parameter names. In OrderDetailActivity these include s1, oSex, s2 and e. Across the codebase, "requestId" is used for what is really an error code. Readers misinterpret what each argument carries. The names should describe the actual values, with no change in behaviour.

In OrderDetailActivity, the EditOrderInfoDialog listener takes (s1, oSex, s2, phone) and copies them into the address, sex, name and phone fields. Only phone already uses this-qualification. The GetFoodTimeDialog listener names its first argument e, although it is a position. The odd names hide which string is the address and which is the name. That matters because addressTv.setText uses the first one. I am renaming the lambda parameters to address, sex, name and position. They now shadow the fields, so every field write needs this. Otherwise the assignment would just rebind the parameter and the fields would stay stale.

addressTv.setText(address) deliberately reads the parameter, which holds the same value. isSelectedAddress and the time non-empty guard are unchanged. The same cleanup covers the shared callbacks. In IRequestCallback and its implementers, requestId becomes errorCode. showError's third parameter becomes tag. The NetMethod comment that explained the shadowed requestId can go. A test should confirm that selecting an order info entry updates the fields and addressTv as before.